The generated Moshi adapters for theme responses and other models import helpers from odd packages: ParameterizedTypes from "at" and JsonDataExceptions from "ct". Other models use "jsonerrors", "jsonutil", "reflection" and similar. These names look like they don't exist in the project or its dependencies. The adapters should build against Moshi's real public helpers and behave as before.

ThemeResponse_ThemesJsonAdapter builds its List<ThemeResponse> adapter with ParameterizedTypes.newParameterizedType. It throws JsonDataExceptions.unexpectedNull when "themes" comes back null and JsonDataExceptions.missingProperty when the key never appears. Those classes come from the packages "at" and "ct", which are unclear. Sibling adapters pull the same names from jsonerrors, jsonutil, jsontypes, reflecttypes and reflection, and two of them call ParameterizedTypes.of instead. Moshi already ships these helpers: com.squareup.moshi.Types.newParameterizedType builds the list type, and com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, which codegen-style adapters normally call. I'll point the imports there and call the functions through Types and Util. The adapter logic, the property and JSON names, and the null handling all stay as they are.

I could add small shim classes named ParameterizedTypes and JsonDataExceptions and keep the call sites. But that adds wrappers for no benefit and leaves the names inconsistent across files. ThemeResponse_DetailJsonAdapter, the PaymentMethods, PostJsonResponse, PostPayload and HistoricRewardResponse adapters, and probably more need the same change. Some use member imports such as Util.missingProperty, so their calls stay unqualified. Any leftover ParameterizedTypes.of call has to become newParameterizedType. Util is marked internal, so it's worth checking that the Moshi version in use still exposes those two functions. A test should decode a valid "themes" array, and check that a JSON null and a missing key each raise a JsonDataException naming "themes".